The feedback list wires its per-row checkbox callback as an inline lambda, unlike the other screens being moved to named listener classes. Checking or unchecking a row should go through a dedicated, named listener, while selection still behaves the same, with at most one item selected.

Right now, each time a row is bound, AdapterFeedback builds a lambda. It captures adapterPosition and the Feedback bean and forwards to onFeedbackChecked, which holds the single-selection logic. I want that callback to be a small named class that holds the adapter, the position and the bean, and implements CompoundButton.OnCheckedChangeListener by delegating back to the adapter. I prefer that over keeping the lambda or moving the logic into the listener. It matches how SettingsFragment is being reworked, and it keeps the selection rules in one place on the adapter.

Since the class lives apart from the adapter, the handler has to stay public. I'm renaming it to onFeedbackCheckedChanged so it mirrors the listener method it backs. Any other caller of the old name probably needs updating, and I still need to check for them. A test should confirm that toggling a row's button reaches the handler with that row's position and bean. It should also confirm that selecting one item deselects the previous one, and that unchecking clears the flag only for a selected item.